A screen that wants prefetching today can only use the shared, app-wide prefetch manager, so stopping prefetch when it leaves also stops everyone else's. Screens should be able to have their own manager. Also, `pausePrefetch(url)` actually cancels the task, so its name misleads callers.

`PrefetchTaskManager` has only a private primary constructor taking a `Context`, so callers reach it through the companion's shared instance. Any cancel on that instance affects every screen using it. I want a public no-argument constructor that delegates to the primary one with `QnApplication.getInstance()`. Using the application context means a screen-owned manager never holds an Activity. Each such manager gets its own single-thread `prefetchExecutor`, its own `prefetchTasks` map and its own `isExecuting` flag. Because of that, ending one should leave the shared instance running. I still need to confirm that the manager's cancel path touches only per-instance state. `cacheServer` comes from `CacheServerManager.getProxy`, which is probably shared, and that is fine.

Separately, `pausePrefetch` calls `cancel()` on the task for that url, so I'm renaming it `cancelPrefetchTask`. Every caller needs updating. An unknown url stays a no-op because of the safe call. `PrefetchManagerProvider` should hand out the plain shared `getInstance()`.

A test should check two things. First, cancelling a screen's own manager doesn't stop tasks on the shared one. Second, `cancelPrefetchTask` cancels only the matching url's task.